The report sender is hard to read and maintain. The socket reply is handled through names like `buf_lens` and `buf_result`. The loops over cached report files call each file `ich`. A local variable carries a member-style `m` prefix. The HTTP send path has an https branch that does exactly what the plain branch does. I'd like the sender tidied so its names say what they hold and the duplicate branch is gone. Behaviour must not change at all: same requests, same reply parsing, same file deletion and failure recording. This matches the naming cleanup happening in the neighbouring reporting classes.

In the socket path, the sender reads a single byte into `buf_lens`. It masks that byte with 0xFF so it counts as 0..255. It then sizes `buf_result` from it and fills the buffer with `readFully`, so a reply split across several segments is still read whole. Finally it decodes the bytes as UTF-8 and passes them to `ReportResult.parseResponse`. The logic is fine; only the names are poor. They are really the length byte and the reply itself, so I'll call them `lengthByte` and `reply`. The existing comments about masking and segmented reads stay exactly as they are.

The HTTP path checks whether `strUrl` starts with "https:". If it does, it casts `url.openConnection()` to `HttpsURLConnection`; otherwise it casts to `HttpURLConnection`. Both branches build the same `URL`. The result always lands in a variable typed `HttpURLConnection`, which `HttpsURLConnection` extends. So the https cast adds nothing. `openConnection` already returns the https subtype for an https URL, and the later calls (`setRequestMethod`, the timeouts) only use the base type. Collapsing this to one `new URL` and one cast to `HttpURLConnection` keeps the behaviour. It also lets the `javax.net.ssl.HttpsURLConnection` import go. A URL with some other scheme would still fail the cast, just as it does today.

I considered keeping the branch in case https-specific setup is needed later. Nothing in the current branch does any such setup, though, and a branch that only differs by a cast misleads readers into thinking https is treated specially. If that need comes, it can be added then.

In the cached-file batching, `ich` becomes `file` throughout. That covers the expiry check and delete, `readBytes`, and the anonymous `SendCallback` used for encrypt directories. It also covers `deleteFiles.add`, and the later loops over `deleteFiles` that either delete or call `recordFailure`. The enhanced-for variable is effectively final, so the anonymous callback can still capture it after the rename. Each loop declares its own `file` in its own scope, so the two later loops don't collide with the first. I still need to check that the enclosing method or class has no field or local called `file` that the new name would shadow. The debug message "!ich.isFile()" will be updated to read "!file.isFile()" so the log matches the code. The local `mSdkType` becomes `sdkType`. Its `m` prefix wrongly suggests a field, and `InfocManager` is renaming its backing field to `sdkType` behind `getSdkType()` at the same time, so the names line up.

None of this should alter what goes over the wire or which files get removed. The 32K cap check on `total`, the rewind of the buffer, and the success and failure branches all stay untouched. The `ReportResult` parser is getting a matching rename from `res_str` to `lines`, and `parseResponse` is still called the same way, so nothing at the call site changes.

Since this is a pure refactor, tests should pin the existing behaviour rather than anything new. For the socket reply, a length byte of 0xC8 should yield a 200-byte reply, and a reply delivered in several chunks should still be assembled fully before parsing. For the HTTP path, an https URL should still open and configure a POST connection. For batching, a success should delete every file in `deleteFiles`, a failure should pass each one to `recordFailure`, and expired files should be deleted without being sent.